The template upload and preview code uses vague or misleading local names: single letters, `str`, `s`, `colorDigits2`, a keyboard helper called `mediaPicker`, and `variableTime` in `formatTime`. These names slow down review. Rename them to say what they hold, without changing any behaviour.

In `PreviewAndPlayFragment.formatTime`, the parameter `variableTime` says nothing about its unit. The doc comment already describes the input as milliseconds, with examples such as 75000 giving 01:15. Calling it `timeMs` makes the unit obvious in the signature and inside the body. The body builds a `Date` from the value plus 28800000L and formats it as mm:ss in GMT+0. That logic stays exactly as it is. The redundant first `formatter.format(date)` call stays too, because this pass is about names only and I don't want to mix in behavioural edits.

The same rename-only treatment goes across the related template classes: `b`/`a`/`f` become `bean`/`asset`/`dir`, `u` becomes `preferences`, `mediaPicker` becomes `keyboardHelper`, and `editor_uuid` becomes `editorUuid`. All of these are locals or private fields, so nothing outside their classes should need updating. I'll still check that no reflection or string lookup depends on those field names. Existing tests of `formatTime` (01:15 for 75000, 01:01 for 3661000) should keep passing unchanged.